The ring status manager is hard to follow because its names say the wrong thing. A handler that only clears the free-DIY-ring tips has a generic name, and the push-account binding request is called a pending request. The handler for task 172 is named as a login result, and the scheduler that starts a login is named as a query. Framework constants appear as bare zeros, and a few conditions are redundant. I want the class to read as it behaves, with exactly the same runtime behaviour, so the next person changing the login, push or splash flows doesn't misread them.

Several of the names in this class describe something other than what the code does. The field `handler` is only used to post and cancel the delayed clear of the static `freeTips`. `pendingRequest` is the push-account bind request, and `cancelPushAccountUpdate` cancels it next to the push alarm. `handleLoginResult` is called from the task 172 branch in both the success and error callbacks, and all it does is bind the push account or reschedule the push update after 120 s. `scheduleQueryAfter` just calls `startTimer(delay, true)`, which starts a login, and that method's `isQuery` parameter only decides whether `attemptCount` is reset. Its own comment already calls that a fresh retry budget. Each rename follows what the code does: `freeTipsHandler`, `pushAccountRequest`, `handlePushAccountResult`, `scheduleLoginAfter`, `resetAttempts`.

The bare zeros are the other trap. `Toast.makeText(..., desc, 0)` and `alarmManager.set(0, ...)` only make sense because comments explain that 0 is `LENGTH_SHORT` and `RTC_WAKEUP`. Writing the named constants makes those comments unnecessary, and the values are the ones the comments already give, so the toast and the alarms behave the same. I'll keep the useful part of the alarm comment about one-shot wall-clock timing and seconds becoming milliseconds. In `schedulePushAccountUpdate` the parameter `schedule` becomes `delaySeconds` so the `* 1000` reads correctly.

Two conditions are more tangled than they need to be. In the voice model download, `(r != null) && (r == null || r.getRoleCount() != 0)` reduces to `r != null && r.getRoleCount() != 0`. In the revbs branch, `baseResult == null || (baseResult != null && !requestSuccess())` reduces to `baseResult == null || !requestSuccess()`. Both rewrites are logically equal, so null results still skip the work and a zero role count still downloads nothing. I'm also inlining one-use temporaries such as `isWIFI`, `userId` and `pcmPname`. In the splash code, `imagePaths` and `paths` actually hold `ImageDownloader.Item` objects, so they become `imageItems`.

I thought about doing more, such as splitting the login retry logic or changing what `cancelFreeDiyRing` clears. I'm not doing that, because this pass must not change behaviour. Renaming `handler` is only honest if nothing else in the class posts to it. `removeCallbacksAndMessages(null)` drops everything queued on it, so I need to check every use in the file before settling on `freeTipsHandler`. The splash `Runnable` still captures the list local exactly as before; only its name changes. The receiver still passes 5000 to `scheduleLoginAfter`, and I'm leaving the unit question about that argument alone.

Every call site has to move with the renames. That means both task 172 branches, the receiver action that starts the delayed login, `cancelPushAccountUpdate`, and the free-tips post and cancel. The naming sweep in the push message class, such as `content` to `context` and `metaDateObj` to `metaDataObj`, is the same kind of cleanup and has the same rule: no logic change.

Tests should lock in the behaviour so the refactor can be checked against it. After five failed attempts the login failure shows a short toast and sends the failure broadcast. A failed or null push result schedules an `RTC_WAKEUP` alarm at now plus 120 000 ms. A successful push result binds only when the config reports a logged-in user. A null voice model result or a zero role count starts no download. A null, failed or cached revbs result saves nothing. Cancelling free tips while a clear is pending leaves `freeTips` set.